The effect-track helper exposes many inconsistently named calls for the same few jobs: finding a track, adding an effect clip, removing one. The undo/redo commands therefore read differently for no reason. I want one consistent set of names, with every command behaving exactly as it does today.

In this command, redo looks up the track and calls addVideoFxClip with the stored RedoParam.videoFxClip and a trailing false, so the replay is not recorded again. Undo calls removeVideoFxClip with UndoParam.inPoint and the stored needSaveOperate flags, and it finds the clip by in point alone. Sibling commands do the same work through addVideoFxClipAt, addVideoFxClipFromFx, removeFxClipAt, findTrack and getFxTrackByTag. That is naming drift, not different behaviour.

I am rebuilding FxTrackHelper around one overloaded addFxClip, a removeFxClip and findFxTrack. I am not adding yet more distinct names. The overloads differ in arity or parameter types, so the trailing boolean varargs should not make calls ambiguous, though I will check the fxClip-plus-inPoint overload. Every caller of the old names has to move in the same pass, including the filter/adjust commands.

A test should pin these down:
- Redo followed by undo leaves the track as it was.
- Redo with false records nothing.
- Undo still removes the clip at UndoParam.inPoint, which must match the clip's own in point.